Several names in the live-room gift code don't match what they hold. The gift bar adapter's constructor parameter is called userSttingActivity, and the gift name label is called viewById. These names are misleading and make the code harder to maintain. They should be renamed to say what they are, with no change in behaviour.

In this adapter the constructor takes an Activity named userSttingActivity and stores it in mContext. The name is unclear and has nothing to do with the gift bar. In the view binding, the TextView for R.id.tv_gift_name is held in a local named viewById, which says nothing about its role. I'll rename the parameter to activity and the local to tvGiftName. That follows the tv prefix the view id tv_gift_name already uses. The label text stays the send_yes string followed by item.getTitle(), and the ImageUtils.getPic call is unchanged.

This is part of a wider naming cleanup. Other files get similar renames, such as userInfo and giftMessage in LookLiveFragment's showGiftAnimation and top instead of height in LiveProfitPopup. Since the constructor keeps its signature type, callers should still compile, but I should build to confirm. There's no behaviour to test beyond checking that the gift name still shows the same text.